The simple filter page in the search filter screen has fallen out of step with the shared MVP fragment base and the helpers it uses. Its lifecycle overrides and its calls to the base class, to the count adapter and to the index bar use old names that are misleading or no longer line up. The page should build against the current base and helper API, with calls whose names say what they do: marking the page loaded, dismissing the loading state, resetting selections and setting the highlighted group. Its behaviour and its contract with the search filter activity stay the same.

Right now SimpleFragment overrides initViews and setListeners and calls resetViewState and hideLoading from the base fragment. It calls countItems, allocateArrays and refresh on its adapter and index bar. Several of these names don't match their effect. refreshAdapter calls countItems, but the search filter activity is to use refreshAdapter to clear selections. allocateArrays(0) and allocateArrays(1) really choose which top or non-top state the adapter shows. The base fragment's hooks are being aligned across fragments. HotWatchFragment already uses initView and loadData, UgcFragment is moving to them, and the presenter side is moving to calling dismissLoading on the view. So this fragment has to follow or it no longer fits the base.

I'll rename calls rather than add wrappers or aliases. Keeping the old names as forwarding methods would leave two vocabularies for the same operation. The point is that each call site reads correctly. In loadData and setData, resetViewState becomes markLoaded and hideLoading becomes dismissLoading. The empty setListeners override becomes an empty loadMore, since that is probably the hook the base now requires. initViews becomes initView with the same body. In the adapter, countItems becomes resetSelections and allocateArrays becomes setHighlightPosition. The index bar call becomes reset.

The ordering has to survive. filterList must still be created in initView before loadData, because setData appends into it. The initial setHighlightPosition(1) must still match what onGroupSelected sets when topState is false, and the true branch still passes 0. refreshAdapter keeps its name because SearchFilterActivity will call it in its clear loop instead of clearSelections. I need to confirm that call compiles and that resetSelections really clears state the way the old path did. I'll check that the adapter, index bar and base fragment expose exactly these new names and that nothing else in the project still calls the old ones.

A test should pin down a few things. After setData the loading indicator is dismissed and the page counts as loaded. Clearing filters in the activity resets every SimpleFragment's selections and redraws it. Toggling a group switches the highlight between positions 0 and 1, and a freshly built adapter starts at 1. The price-type branch in setData should still be reached for a price filter.